Two things go wrong when they are opened from a chat. The voice call screen does not show the callee's name. The app caches users under their IM id, the "a"-prefixed user id, and the screen finds nothing under the bare user id it is given. Also, when a card is picked from the 卡券 panel inside a group chat, it never reaches the group. It goes to a private conversation under a doubled-prefix id. The callee's name should appear, and a card given from a group chat should land in that group. A card given from a private chat should still reach the peer.

Today VoiceCallActivity reads the callee with RongUserInfoManager.getUserInfo on the raw "userId" extra, such as "31". Everything that fills the user-info cache stores entries under the IM id, "a31", so the lookup returns null and the voice_name view stays blank. The fix here is small: look up "a" + userId, matching how the app keys users, and say so in the class comment. The existing plugin test already checks that the started intent carries userId "31" and roomId "r9". I will extend it to put "Ann" into the cache under "a31", build the activity from that intent, and assert that voice_name reads "Ann".

The card bug is in MineCardPackActivity.giveCard. It always builds Message.obtain("a$userId", PRIVATE, ...). From a private chat the extra is the bare peer id, so "a63" is correct. From a group chat, what arrives is probably the group's target id, which already carries the prefix, for example "a75". That produces a PRIVATE message to "aa75", and nobody sees it. I need to confirm how the chat plugin fills "userId" for each conversation type.

One option is a new extra that carries the conversation type, set by the panel and read by giveCard. That touches the plugin and every other caller of the card pack. The intent already tells the two cases apart by the id's shape: private callers pass bare ids, and group callers pass "a"-prefixed ones. So giveCard will send to GROUP with the id as given when userId starts with "a", and otherwise keep the private "a$userId" path. I will update the doc comment to describe both cases.

There are edge cases. A null userId falls through to the private branch exactly as before. The check relies on no private caller ever passing an already-prefixed id. That holds for the private test, which passes "a63" as the chat target and gets receiver "63", but the other callers still need a look. receiveUserId stays set to the raw extra, so in a group it would be "a75". I should check whether the card message renderer cares about that field in groups. The send still uses null callbacks and finish() still closes the screen, so the existing assertion that the pack is finishing holds.

Both card tests need the same setup: cache the target's user info, answer getUserCouponPageList with one card of id 31, launch the chat, tap 卡券, build the started MineCardPackActivity, await the request, and lay out rv_mine_cardpack. I will pull that into an openCardPack(type, targetId, title) helper that returns the pack. That keeps the private test's checks intact: the hidden cardpack_give block, the sender and receiver ids, and finishing.

The new group test clears GROUP "a75", opens the pack from a "group" chat titled "Friends", and clicks the first card. It then pins three things: exactly one message in GROUP "a75", its CardPackMsgSend couponId is "31", and PRIVATE "aa75" stays empty. That last assertion guards against the doubled-prefix regression directly, instead of only checking that something reached the group.